When a user cancels a download, the downloader still reports it as a connection error. Separately, a server response with no Content-Type header crashes the download callback. Cancellation should end quietly without an error, and responses with no content type should be handled without crashing.

Right now the onFailure callback logs the exception and always sets item.status to ERROR. It fills item.msg with "Download file failed(Connecting):" and calls listener.onError. When the user stops a download, the OkHttp call is cancelled, and OkHttp reports that through onFailure with an IOException. The user's cancel then shows up as a failure. The comment I'm adding assumes stop() has already reported the cancellation, which I still need to confirm. So I check call.isCanceled() first and return early, before the status and listener are touched. That is more reliable than matching on the exception message, and it keeps the error path as it is for real network failures.

In onResponse, body.contentType() can be null when the server sends no Content-Type. Calling .type() on it then throws a NullPointerException. I'll treat a missing type as an empty string, so it falls through to the existing "else" branch and is not accepted as video, image or application. Tests should cover three things. A cancelled call must not trigger onError. A real connect failure must still trigger it. A response with no content type must not throw.